The tracking utility object is still called TrackingHelper2. The "2" suffix is confusing, since callers cannot tell which helper is current. It should carry the plain name TrackingHelper everywhere it is used, so that discovery tracking data comes from one clearly named helper.

Today SetupAppliancesListViewModel imports TrackingHelper2 and calls TrackingHelper2.getDiscoveryData(applianceItem) when it tracks "Tap.Button.AddHA". The object itself is declared as `object TrackingHelper2 : UtilsWrapper`, and many other view models reference it the same way, as does the Java DiscoveryAlertManager through TrackingHelper2.INSTANCE. This is a pure rename of the object to TrackingHelper. I am not changing behaviour, so getDiscoveryData and the tracked keys stay exactly as they are.

Every import and call site has to move in the same change, or compilation breaks. That includes the Java caller, which keeps the INSTANCE accessor. I still need to check whether a class named TrackingHelper already exists in com.telvivel.homeconnect.app.utils, because that would clash. I also need a search for any reflective or string references to the old name. No new test is needed. The existing tracking tests only need their references updated, and a successful build confirms the rename is complete.